Several save methods in the model write nothing useful. On API 28 and above, the process-name savers fetch the name and throw it away, so the /sdcard/pid_*.txt marker files are never updated on modern devices. On every API level, the writers are never closed, so the short strings they append can stay in the buffer and never reach the file. The birth-year savers use "YYYY", which is the week-based year and can be off by one around New Year. All these files should end up holding the intended text on every API level and date.

Right now each saveProcessName method branches on Build.VERSION.SDK_INT. At 28 and above it calls Application.getProcessName() and discards the result, and the old comment says as much. Below 28 it reads the name from /proc and, if the per-method file under /sdcard exists, opens a FileWriter and appends the name plus a four-digit suffix. The duration, ratio and birth-year savers follow the same pattern: check that the file exists, open a FileWriter without the append flag, append one string, and leave the method.

There are two causes for files ending up empty or stale. The first is the API 28+ branch, which never writes at all. The second is that no FileWriter is ever closed or flushed. FileWriter buffers its output, so a string this short probably never reaches the file. Opening the writer without the append flag has already truncated the file, so the file is left empty, not left as it was. The birth-year methods also format the year with "YYYY". SimpleDateFormat treats that as the week-based year, so in the last days of December or the first days of January the number can differ from the calendar year.

For the API 28+ branch I keep the name that Application.getProcessName() returns. I then do the same thing the older branch does: use the same file path and suffix, check that the file exists, write the name plus the suffix, and close the writer. The two branches then differ only in where the name comes from. I am not moving the write below the if/else as one shared step. The older branch does its /proc reading inside its own try block, and keeping each branch self-contained leaves that structure alone. For the buffering problem I call writer.close() right after the append in every method. I could use try-with-resources, but an explicit close fits the existing try/catch shape in every method without restructuring them. The close also flushes, so I don't need a separate flush. The year fix is only the pattern change to "yyyy". The subtraction and concatenation stay as they are.

For edge cases, the existence check still controls whether anything is written, so a missing marker file stays untouched on every API level. The per-method suffixes have to match between the two branches of each saveProcessName, so an API 28+ device writes the same format as an older one. Any code that reads these files should then see the same format on every API level.

The same three problems exist in other classes. DeviceInfoRecorder, Repository181Model and V2172Presenter have the same discarded getProcessName() branches, missing closes and "YYYY" patterns, and they need the same treatment. Their comments also say that API 28+ writes nothing or explain the week-year quirk. Those comments become false and need trimming, as the ones in this model do. Further classes probably follow the same template, and they still need a look.

A test should run a process-name saver on an API 28+ configuration with the marker file present. It should then check that the file contains the process name followed by the suffix once the method returns. That also pins down that closing flushes the content. A second check covers the older branch in the same way. For the year, a test needs control over the current date, which the code takes from new Date() directly. It should check that a date such as December 30 produces the calendar year, not the following week-year.